The three public methods in CustomThemeManager that turn the custom theme wallpaper and text colour on and off name their SharedPreferences parameter `mPre`. The `m` prefix normally marks a member field, so a reader can easily take the parameter for one. The abbreviation also doesn't say what the object holds. I'd like the parameter renamed to something that plainly reads as a local preferences argument. Behaviour must stay exactly the same: the same static fields are set and the same preference keys are written, in the same order.

Right now `enableCustomThemeBackgroundAndColor`, `disableCustomThemeBackground` and `disableCustomThemeColor` each take a SharedPreferences called `mPre`. Each one first assigns some of the static fields on Settings: `WallpaperPath_Top`, `WallpaperPath_Down`, `WallpaperPath` and `CUSTOM_THEME_TEXT_COLOR`. It then passes `mPre` to `Settings.writeWallpaperPath` or `Settings.writeCustomThemeTextColor` so the stored preferences match those values. The enable path builds each path by prefixing `WallpaperSettingUtils.getTempSaveDir()` to the name held in the WallPaperTheme item. Both methods that touch the wallpaper set `Settings.restartIME = true`. The colour-only disable does not.

The problem is only with the name. With the `m` prefix, `mPre` looks like a member field on CustomThemeManager. Anyone reading these methods could wonder whether an instance field is being shadowed or used. "Pre" is also vague: it could be prefix, preference or previous. I'm going with `prefs`. It is short, it is the usual word for a SharedPreferences argument, and it carries no field prefix.

I could go further and hold the preferences as a real member of the manager, so callers no longer pass it in. That would change the public signatures and every call site, and it would raise the question of which SharedPreferences instance the manager should own. A local rename removes the confusion and changes nothing for callers, because Java parameter names are not part of the call contract. Nothing outside these three method bodies has to change. I should still check the file for any other use of `mPre`, such as a field of the same name that a parameter might be shadowing today. A leftover reference would either stop compiling or quietly bind to a different variable. Within these three methods, every use of the parameter gets the new name, and the logic, the keys and the write order stay as they are. The `restartIME` flag also stays where it is.

Since behaviour doesn't change, there is nothing new for a test to check. Any existing tests should pin down that enabling writes the three wallpaper keys and the text colour with the temp-directory-prefixed values. They should also cover that disabling the background writes null for all three wallpaper keys and sets `restartIME`, and that disabling the colour writes null for the colour. If such tests exist, they should pass unchanged. A clean compile is the main thing to confirm.